SingleChatSelecteProductActivity does not compile. It refers to nested types with a dollar sign in the name. This happens in its imports, in its implements clause (SelectedProductAdapter$OnCheckBoxCLicker), and where it sets the pull-to-refresh mode (PullToRefreshBase$Mode.BOTH). javac cannot resolve these as real source-level types. As a result the whole module fails to build, and the product picker used in single chat cannot ship. The class should refer to these nested types by their proper Java names so it compiles. Its behaviour must stay exactly the same: it still receives checkbox callbacks, and the list still refreshes from both ends.

Today the activity imports SelectedProductAdapter$OnCheckBoxCLicker and PullToRefreshBase$Mode. It declares that it implements SelectedProductAdapter$OnCheckBoxCLicker, and in setup it calls pullToRefreshListView.setMode(PullToRefreshBase$Mode.BOTH). A name like Outer$Inner is only the binary class name. OnCheckBoxCLicker and Mode are nested inside SelectedProductAdapter and PullToRefreshBase, and in source the compiler expects them written as Outer.Inner. So none of these references resolve. The same pattern also appeared in other fragments and activities in this batch, such as BillFragment, BaskActivity and BillRunningFragment, and they already have the same mechanical correction.

The fix is to use dotted nested names throughout. In the imports I use SelectedProductAdapter.OnCheckBoxCLicker, and I add an import of PullToRefreshBase alongside PullToRefreshBase.Mode. The implements clause becomes SelectedProductAdapter.OnCheckBoxCLicker. The mode call becomes PullToRefreshBase.Mode.BOTH. I keep the qualified form at the use sites, matching the other files, so the code reads the same wherever the pull-to-refresh mode is set. The outer import of PullToRefreshBase is what lets that qualified form resolve. The odd spelling "CLicker" stays as it is, because the adapter declares the interface under that name. Renaming it would be a separate change touching every implementer.

After the change the Mode import may be unused, since the code uses the qualified name. That is a warning, not an error, so I leave it for consistency with the sibling files. Other `$` references elsewhere, such as SlideView$OnSlideListener in BillZYSRFragment, are still there in the files I'm looking at and probably need the same treatment; I should check them. The real check here is that the module compiles. At runtime, the activity should still receive the adapter's checkbox callbacks, and the list should still allow both pull-down and pull-up refresh.